The load-shedding notification code still depends on the old schedule classes (Schedule_DAO, Group) and on notification APIs that are deprecated or gone in newer Android SDKs, such as the Notification constructor and setLatestEventInfo. At the moment of a change it picks "LoadShedding Ended" or "Started" from a flag that nothing ever sets. I want the schedule notification to work on the current schedule store and the support-library notification builder, with the zero-minute message showing the real previous status. I also want a separate battery reminder that shows the battery level and the time left until the selected group's next change.

Right now `sendNotificationOld` reads the selected group from preferences and opens a `Schedule_DAO` to fetch a `Group`. It takes `getNewDiff()` as the milliseconds to the next switch and rounds that to whole minutes. It then builds a raw `Notification`: it sets `defaults`, `sound`, `flags` and the LED fields by hand and finishes with `setLatestEventInfo`. The schedule layer has moved to `ScheduleDatabase` and `LoadSheddingSchedule`, so this method points at types the rest of the app no longer uses. It also logs under `AlarmNLS`, which does not fit the class it lives in. I am renaming it to `sendLoadSheddingNotification` so callers can tell what it sends, now that a second kind of notification is coming.

The data side maps directly. `loadSchedule(groupID)` takes the place of `getGroup`, `timeToNextChange()` takes the place of `getNewDiff()`, and the static date and duration formatters move to `LoadSheddingSchedule`. The sign convention stays the same: a negative diff still means "Lights ON", so the text, the icon and the LED colour keep their current branches. The minute rounding also stays as it is.

The zero-minute case is the real bug. `PREVIOUS_STATUS_ON` is public, but no code sets it, so at `mins == 0` it is always false. The user always sees "Congrats! LoadShedding Ended" and the bulb-on icon, even when load shedding has just started. I am renaming it to `loadSheddingActive` so the name says what it holds. The alarm side then has to set it to the status before the change, ahead of calling this method. That caller still needs a look to make sure it really assigns the flag, because renaming alone fixes nothing.

For the notification I am moving to `NotificationCompat.Builder` rather than keeping the field assignments, since `setLatestEventInfo` is not available on newer SDKs. `setDefaults(0)` followed by `setDefaults(DEFAULT_VIBRATE)` behaves the same as the old OR onto zero. `setLights` should turn on the lights flag for me, so I drop the explicit `FLAG_SHOW_LIGHTS`. That is probably how the compat builder works, but I should confirm it. `setAutoCancel(true)` replaces `FLAG_AUTO_CANCEL`. The old `notification.number += 1` acted on a fresh object and so was always 1. I am using the existing static `notificationCount` and incrementing it on each call, so the badge number actually counts up. The id stays 0, so each schedule notification still replaces the previous one.

The battery reminder reads `groupselect` with a default of "1" and loads the same schedule. It shows the battery percentage from `DeviceUtils`, the absolute remaining time formatted at precision 2, and "Lights ON" or "Lights OFF" depending on the sign. It posts through the existing `sendNotification` under id 1. Because that id differs from the schedule notification's id 0, the two notifications do not replace each other. The icon follows the same sign rule as the schedule notification.

Tests should cover several cases. At zero minutes, the text and icon should follow `loadSheddingActive` for both values. A negative diff should give "Lights ON" with the white LED, and a positive diff should give "Lights OFF" with green. The notification number should go up across calls while the id stays 0. The battery notification should carry the expected text format and go out under id 1, separately from the schedule one.